The manex store list row asks its count label to set up a burn list-item entry, but the label control has no such entry point. Each store item should show its price in the primary colour once the user has reached it, and in the burn colour otherwise.

Today the control styles itself only through applyStyle. That method takes a request status, a CountLabelType style and an isLightTheme flag that defaults to false, plus further arguments. The store view holder wants a five-argument setEntry: the type, the label type, and three flags. Of those flags, only the ticket flag (item.progressValue exactly 100) varies; the manex and slider flags are always false. I'll add setEntry(type, labelType, isFav, isDisable, hasDiscount) as a thin wrapper that calls applyStyle with selected = isDisable and isSimpleManex = false. I won't make a parallel styling path, so list rows and other callers keep one source of truth. isFav and hasDiscount have no effect in this style, so I'll suppress the unused-parameter warning and say so in the doc comment.

My parameter names differ from the named arguments the view holder uses now. I'll switch that call to positional arguments, so the ticket flag lands on isDisable. Other callers of setEntry, possibly from Java, still need a look. A test should check that setEntry with isDisable true gives the same label as applyStyle with selected true and the list-item style. It should also check that flipping isFav or hasDiscount changes nothing.